When the bind response body has no "account" field, as with a 204 or other empty reply, updateAuthCode throws JSONException. The whole local update is then skipped, so a freshly issued auth code is never saved. The new auth code should still be stored in that case. If there is nothing at all to write, the stored row should be left alone.

At present updateAuthCode builds a ContentValues object. Whenever jsonObject is non-null, it calls jsonObject.get("account") without first checking that the key exists. A body without that key throws JSONException, and the catch block only prints it. So the authCode put and db.updateByUid are never reached. The account-derived fields and the auth code are lumped together even though they are independent. I will guard the account block with jsonObject.has("account"), so a missing account only drops those fields. The auth code is still written when auth is non-empty.

That leaves a new edge case: no account and an empty auth, which is what a 204 probably produces. The ContentValues would then be empty, and an update with no values is pointless. It may even fail at the database layer. So I only call updateByUid when cv.size() > 0. The row stays keyed by the current uid, as before. Gson failures on malformed account fields remain uncaught here, and the comments should say so.

Tests should cover four cases. First, a body with no account and a non-empty auth writes only authCode. Second, no account with an empty auth writes nothing. Third, a null body with an auth still stores the auth code. Fourth, a full body writes the account fields plus the auth code.